The live task runnable still carries the crash-report work: a constructor taking a Crashlytics instance and a throwable, plus the cases that record a non-fatal exception and set custom keys in one batch. No app path uses these. Meanwhile the thread-factory case, which applies a thread priority and an optional StrictMode policy before running the wrapped runnable, sits only in the parked library text, although the app's threads need it. The live dispatcher should hold exactly the kinds the app reaches, and the parked text should keep an accurate record of what was set aside.

Today the live `TaskRunnable` imports `FirebaseCrashlytics` and has a constructor that always builds kind 18. Its `run` switch handles 18 by calling `recordException`, and 19 by walking a `HashMap` and calling `setCustomKey` for each entry. Kind 20 appears only inside the `MOVED` string of `TaskRunnableLibrary`, next to 19 and 21. Because `MOVED` is a text block, nothing in it runs. So the live class keeps crash-reporting code the app never needs and lacks the thread-factory wrap it does need.

I am swapping those pieces between the two places. In the live class, case 20 takes its place: it casts payload to `NamedThreadFactory2` and extra to the `Runnable`. It calls `android.os.Process.setThreadPriority` with the factory's priority and sets the `strictPolicy` only when that policy is not null. Only then does it run the wrapped runnable, because both settings apply to the current thread. The kind-18 constructor, cases 18 and 19, and the Crashlytics import go out of the live class. In the `MOVED` text the library form returns: the kind-18 constructor built on `ErrorContext`, case 17 updating a `CrashReporter` with `Boolean.FALSE`, and the closing braces and breaks that belong after case 16 and after case 18. The stray duplicate `break; }` near case 3 goes away, and case 20 leaves the text. Editing the text cannot break compilation, but it should still read as coherent Java so the record stays useful.

I keep case 20's number rather than renumbering. Whatever builds these runnables presumably already passes kind 20, and changing the number would mean auditing every creator. I still need to check that no caller uses the removed Crashlytics constructor, and that nothing creates kind 18 or 19 for the live class. After this change those kinds fall through the switch and do nothing. The consent helper now reaches Crashlytics through its own holder, which tolerates a missing instance, so dropping the import here should not cut the app off from crash reporting.

A test should run a kind-20 runnable and check three things: the wrapped runnable runs exactly once, the thread priority is set before it runs, and the StrictMode policy is left untouched when `strictPolicy` is null.